Logging calls across the player SDK pass bare integers such as 3 and 2 as the priority to CvsdkLog.delegate.println. A reader has to remember what each number means, and typos go unnoticed. The calls should use the platform's named log priorities so the intent is plain and consistent.

Here, the HuluCCR parsing fallback logs its failure with CvsdkLog.delegate.println(3, tag, null, ...). The 3 means debug priority only if you already know the Android convention. The same raw integers, 3 and sometimes 2 for verbose, appear throughout the SDK. The behaviour is fine. The problem is readability and the risk of a wrong literal slipping in. Android already defines Log.DEBUG and Log.VERBOSE with those values, so I'll import android.util.Log and substitute the constants rather than introduce our own level enum or wrapper. That keeps the delegate's Int signature untouched and the emitted priority the same.

Every call site needs the same treatment, including the verbose ones and files in other modules. The enabled guard, the tag and the message stay as they are. No behaviour changes, so existing tests that assert priority 3 should still pass unchanged.